The statement run cannot pick its customers yet: asking the customer persistence for the customers that should get a statement fails with an "unsupported operation" error. It should return the customer ids due a statement. That means each debtor, plus the customers of debtors who want statements per customer. The list can be narrowed by customer number range, the debtor's statement frequency and layout, chain code range and default business unit, and is sorted by number or name. Loading a customer's debtor should also bring the debtor's payment terms, statement frequency and statement cut-off date, which the run needs.

Today `getSelectedCustomersForStatement` only throws `UnsupportedOperationException`, so nothing can build a statement run on top of it. Its parameters are named after screen state (`page_Status`, `selectedBU`, `customerNumberFromId`, locations, customer type, reminders), and those names do not describe a usable selection. The method that loads a customer with its debtor joins the debtor's `CUSTOMERBILLINGINFO` row as `B`. From it, it reads only finance charge days, finance charge put-on and `STATEMENTPERCUSTOMER` into the debtor's `CustomerBillingInfo`. The statement run also needs the debtor's payment terms, statement frequency and last statement cut-off date. At the moment none of these can be reached from a loaded customer.

For the selection, I treat each argument as an optional filter: -1 for the longs and null for the chain code strings means "any". I rename the parameters to what they now mean: sortOn, min/max customer number, statementFrequencyID, min/max chain code, layoutID and defaultBusinessUnitID. The types stay as they are, but the positional meaning changes. The old second argument was a business unit and is now the minimum customer number. So the interface declaration and every caller still need a look to make sure they pass values in the new order.

The core query joins `CUSTOMER` to its own billing info `CB` and to the debtor's billing info `DB` through `CB.DEBTOR_ID`. It keeps a row when the customer is its own debtor or when `DB.STATEMENTPERCUSTOMER = 'Y'`. The frequency and layout filters go on `DB`, because those are debtor settings. One alternative is a single fixed statement with `? = -1 OR col = ?` guards. I prefer to append only the conditions that apply and collect their values in a list, then bind them in order with `setObject`. That keeps the SQL plain and the bind positions correct by construction. I put the chain code bounds in `IN (SELECT CHAIN_ID FROM CHAIN ...)` subqueries rather than a join, so each customer still comes back once. Ordering is by `CUSTOMERNUMBER` when sortOn is 0, and otherwise by name with the customer number as tie-break, so equal names come out in a stable order.

There are some edge cases. A customer without a billing info row, or whose debtor has none, drops out because of the inner joins. That seems right, since it cannot get a statement. A customer with no chain is excluded as soon as either chain bound is given, because a null `CHAIN_ID` fails the `IN`. The -1 sentinel means a real customer number or id of -1 cannot be filtered on, which I accept. SQL errors go through `ExceptionHandlerServer.handle`, and the result set and statement are closed in `finally` with `DbUtils.close`.

For the debtor load, I add `B.PAYMENTTERMS_ID`, `B.STATEMENTFREQUENCY_ID` and `B.STATEMENTCUTOFFDATE` to the select list. The statement-per-customer read then has to advance the index, because it is no longer the last column. Both ids are nullable, so after each `getLong` I check `wasNull()` and set null rather than a `PaymentTerms` or `InvoiceFrequency` wrapping 0. The cut-off date goes straight from `getDate`, which already yields null for an empty column. `PaymentTerms` needs importing. The statement frequency lookup in the invoice frequency persistence is being filled in alongside this, and it reads the debtor's `STATEMENTFREQUENCY_ID` the same way.

A test should pin down several things. A debtor is listed. Its customers are listed only when the debtor has statement-per-customer set. Each filter narrows the list, and -1 or null leaves it open. A customer without a chain is dropped once a chain bound is given. Both sort orders should come out as expected. Loading a customer should fill payment terms, statement frequency and cut-off date when set, and leave them null when the columns are empty.